The test helper that checks a local HTTP port is closed fails intermittently. Right after the server is stopped, the port can still accept one more connection, or it can fail with an I/O error other than a refused connection. The test should tolerate that brief delay so the port-closed checks stop flaking.

Right now `assertRefused` calls `get(port)` a single time. It calls `fail` if the read succeeds and passes only when a `ConnectException` is thrown. The server's close() does not release the port until the `accept()` it is blocked in returns, so a request made just after stopping can still be served. The server may also drop the connection midway, which raises some other `IOException` subclass rather than `ConnectException`. Both cases make the test flaky.

I'll replace the single attempt with a bounded retry: up to 20 tries with a 50 ms sleep after each request that succeeds. Any `IOException` counts as closed, and the test fails only after every attempt has succeeded. Catching the broader exception means the `ConnectException` import gives way to `IOException`. Keeping the loop bounded means a server that truly never closes still fails the test. A short comment should note why the retry exists, since the reason isn't obvious.